The text-to-speech helper class works but is hard to read. Its main method is still called sayHello, even though it speaks whatever text it is given. Its locals have throwaway names like c2, df2 and formattedDate2, and there is a pointless wakeUpText copy of the argument. This matches naming slips elsewhere in the app's utility code. I'd like the class cleaned up so names describe what things do, with no change in behaviour: same speech, same logging, same language handling, same queueing.

Both onStart and onInit call the private method sayHello. onStart calls it after applying the save flag, speed and pitch. onInit calls it on the "Running." branch. The method looks up the external files directory and prints the current time from a Calendar named c2. It formats that time with df2, using the pattern " dd-MMM-yyyy HH.mm.ss", into formattedDate2 and logs the result under the tag "this_". It then sets the language and builds a Bundle carrying the utterance id. It copies its argument into wakeUpText and, on Lollipop and above, speaks it with QUEUE_FLUSH under "utteranceId". Nothing is wrong at runtime. The name sayHello is simply misleading for a general speak routine, and the numbered locals suggest leftovers from copy-paste.

I'll rename the method to speak and update both call sites. Since it is private, I'll still search the project for any stray references, probably just those two. I'll rename c2 to calendar, df2 to dateFormat and formattedDate2 to formattedDate, and pass s straight to mTts.speak without the wakeUpText copy. I'm deliberately leaving alone the things a broader refactor might touch. The leading space in the date pattern stays, as do the Log.e tag "this_", the per-call setLanguage, QUEUE_FLUSH, the shared utterance id and the silent no-op below Lollipop. Changing any of those would alter behaviour, and this task is naming only. The same pass is worth applying to sibling helpers, such as the misspelled parameter in the analytics class and the fileName/value parameters in the data store.

There is no new logic to test. A check only needs to confirm that calling onStart with a string still reaches the engine once with that exact text, QUEUE_FLUSH and "utteranceId". It should also confirm that onInit's success path still speaks the pending text.